In the survey screen, a choice question with more than fourteen options cannot record picks past the fourteenth. Selecting the fifteenth option, for example, does not store an answer letter. Options in every position up to the twenty-sixth should be saved with their matching letter ("O" for the fifteenth) so longer surveys work.

In IXSurveyQuestionView, a choice answer is stored as a letter picked by the option's position from the LETTERS array. The comment says only the first 14 positions have a letter, and the array stops at "N". So for any option at index 14 or beyond there is no letter to record, and the pick is lost or probably goes wrong wherever the index is used. The simplest fix is to extend the table through "Z" and update the comment to say 26 positions. That keeps the stored format unchanged for existing answers, because A through N stay where they are. Deriving letters from character arithmetic would also work, but filling out the table is the smallest change to the existing pattern.

Beyond 26 options there is still no letter. I should check how the lookup behaves at that point, though it is a much rarer case. A test should build a question with 15 options, tap the fifteenth child of ll_answer_choice, and assert that record.getAnswer() returns "O".